When upgrading the database from version 1, if the incremental alter fails, the fallback that recreates all tables does not stick: the whole upgrade still ends up rolled back or failing. The failed incremental step should leave the full rebuild free to complete and commit.

In the upgrade path in ZXDatabaseOpenHelper, the version 1 step runs its alter inside a nested transaction. When the alter throws, the catch swallows the error, and the finally calls endTransaction without setTransactionSuccessful ever having been reached. The existing comment assumes this just rolls the alter back. But a nested transaction ended without being marked successful probably marks the enclosing upgrade transaction as failed too. Control then falls to the break and the full table rebuild, and that work runs inside an outer transaction that can no longer commit, so the rebuild is lost.

I could restructure the step to avoid nesting, but the narrower fix is to call db.setTransactionSuccessful in the catch. A statement that throws applies nothing, so committing the nested transaction commits no partial change, and the rebuild recreates the tables anyway. I also rewrite the finally comment to match this. A test should force the version 1 alter to fail, then check that the upgrade completes and the rebuilt tables persist after the database is reopened.